The Wi-Fi scan polling code no longer compiles against the updated speaker API client and result library. Its fetch of the scan-results rows has to use the client's current row-reading call and path form, so that available networks keep reaching onboarding during Wi-Fi setup.

WifiScanPollLambda returns early if the producer scope is inactive. Otherwise it loops, fetching rows from index 0 to 100 with speakerApi.getDataAll(ApiPath.getScanWifiNetworksResults(), 0, 100). It then maps the result, dropping rows that lack a title or path before the non-null assertions. The client and ApiPath have moved on: the scan paths are now properties rather than getter functions, which matches how ScanActivateCollector now uses ApiPath.scanWifiNetworksActivate. The result type lives in app.result2, where map and onFailure are extension functions that need explicit imports. So I call speakerApi.getRows(ApiPath.scanWifiNetworksResults, from = 0, to = 100). Named bounds make the range clear, and I import app.result2.map and app.result2.onFailure.

The row filtering and the loop stay as they are. I still need to check that getRows uses the same inclusive or exclusive bounds as getDataAll, or the page size could shift by one. A test should feed rows with and without title or path and check that only complete rows come out.